When a domestic applicant's joint employer is outside the US, the employer state/province they typed is lost when the joint employment step is reopened. It should come back whenever the employer country is not the US, whatever the residency, so the form stays filled.

Today Step4Joint restores the saved employer data in two branches. A domestic user gets `state` put into `jointEmployedCompanyStateSpinner`. Only a non-domestic user with a non-US employer country gets `stateProvince` put into `jointEmployedStateProvince`. A domestic applicant can still have a foreign employer, and that is exactly the case that never reaches the second branch, so their province text comes back blank. The country test alone should decide this, not the residency flag. I'll keep the domestic spinner restore as its own branch and make the `stateProvince` restore a separate check that runs for everyone. Both can then apply to one domestic user with a foreign employer, and that seems right to me. Step4 has the same logic for the primary applicant, so it gets the same change.

One edge case: the country lookup sits inside `Objects.requireNonNull`, and domestic users will now reach it. A missing or unknown `country` would throw where it used to be skipped. I should check whether that value is always set when `employed` exists. The test should mark a user as domestic and save a non-US employer with a `stateProvince`, then reopen the joint step and expect that text to come back.